The DOM node class that library children are built on is named `DomNode2`. The name says nothing about what the class is, and the "2" suggests a leftover second version. It appears in metadata entries, labels, index code and XQuery functions, so readers keep running into it. I want the class to have a descriptive name that says it is the basic library-child node. Every reference and doc comment should use that name, and behaviour should stay exactly the same.

In this metadata entry, `replaceValue` takes a `DomNode2`. It updates the metadata index for the old pair before it overwrites the value. `setValue` fetches the owner as a `DomNode2` from `getOwnerElement()` and registers a versioned modification before any index or value change when the entry is versionable. `findVersionRoot` returns null when `getInt()` is 0. Otherwise it looks up the root in the version history only if the owner library child is an instance of `DomNode2`, and it returns null if not. The Javadoc on that method names the type as well.

The fix is a plain rename to `DomBasicLibraryChild`. That covers the parameter and local types, the import, the `instanceof` check and cast, and the comment, so the prose stays true. A thin deprecated subclass keeping the old name would not work. `fromPage` and `getOwnerElement` hand back the base type, so code declared against the subclass would need casts that fail. Everything that touches the class has to move at once, and these files probably aren't all of it. That includes `Connection.getOwnerElement` and `createKeyValue`, the label node's `create` and `getDocument`, `IndexChange.visit`, both `keyOf` variants in `LibraryNameIndex`, `MetadataIterator`, `MetadataEntry` and `ElementNamespaceFunction`. I still need a project-wide search for strings or reflection that use the old name. A test should pin down behaviour that must not move. `findVersionRoot` should still give null for `getInt()` of 0 and for an owner of another type. `setValue` should still register the versioned modification before the index update.